The audio screen tests each carry their own copy of the same plumbing: a list of held-back async tasks, a pump override that feeds the screen's playlist manager its intents and runs those tasks, and small helpers for reading dialog text, pressing dialog buttons, toggling the write-settings permission, setting the storage rationale and taking the next started service. Long-press-then-pick-a-menu-item and check-the-dialog-message-then-press are also spelled out inline again and again. The copies drift and make each test hard to read. That shared behaviour should live once in the common rig, so each screen test keeps only what is particular to its screen.

Right now Audio211777Test keeps a private tasks list and a manager field. In setUp it routes ShadowPausedAsyncTask through tasks::add and creates Audio211777_PlaylistManager with Robolectric.setupService. Its pump override loops: it calls super.pump(0), peeks the next started service, hands it to manager.onHandleIntent if it is aimed at the playlist manager, drains tasks, and repeats until nothing moves, then idles the main looper for ms. Below that sit dialogText, press, canWriteSettings, rationale and nextService. Audio211774Test has the same pump nearly line for line, and Audio211772Test has its own tasks list too. Only the playlist manager class changes between them.

The duplication exists because the rig's pump knows only about AudioService. So I am moving the loop into AudioScreenRig. Its pump becomes a busy loop: idle the main looper, hand every pending AudioService intent to service.onStartCommand, then ask a handOverToPlaylistManager step whether it did anything, and go round again while it did. The final idleFor(ms) stays. The rig gets a protected tasks list and a private pair: the playlist manager's class name and a Consumer<Intent> that delivers to it. A screen test registers its manager with feedPlaylistManager(Audio211777_PlaylistManager.class, Audio211777_PlaylistManager::onHandleIntent). Passing a method reference through a BiConsumer-shaped hook keeps the rig free of any per-screen type, and it avoids a generic base class for the managers, which I do not want to look into here. That registration probably has to take over the executor override and the service setup too, so I must check it does both before I drop those lines from setUp.

Not every screen has a playlist manager. Audio211772Test uses tasks but has no manager, so the hand-over step must cope when nothing was registered. With no manager it should still run held tasks, and it must never consume an intent meant for someone else. The check on the component class name has to stay exact, the way the old code compared against the manager's getName(), or a RINGTONE service intent would be swallowed before the test's nextService() reads it.

I am also moving the small helpers into the rig: dialogText, press, canWriteSettings (it needs AppOpsManager and Process), rationale and nextService. On top of those come two new ones. chooseFromContextMenu(row, label) replaces the repeated long-click, clickOnItem(entries().indexOf(label)) and idle. answer(message, button) asserts the dialog's message text and then presses the button. The test file then loses the imports that only the helpers used: AppOpsManager, Process, AlertDialog, ShadowAlertDialog, Robolectric, ShadowPausedAsyncTask, Duration, ArrayList and List. Looper stays, since aRotationBetweenTheStatusAndItsDialogTellsTheInfoIsLost still calls runOneTask.

That rotation test is the edge I care about most. It calls tasks.remove(0).run() by hand right after picking "Track info", before any pump. So the shared tasks list must stay visible to subclasses, and nothing in chooseFromContextMenu may drain it. The helper should only idle the looper, as the inline code did, and must not pump.

For verification, the existing tests are the specification. The info dialogs that survive a rotation, the cancelled fetch that yields no info, and the ringtone flow with its settings prompt and storage prompt all need to pass unchanged with the rig's pump. The same goes for Audio211774Test and Audio211772Test after the same trimming. If one of them hangs, the busy loop is probably reporting work when there is none.